In ImageSourceListener, the permission checks for READ_EXTERNAL_STORAGE and CAMERA compare the result of PermissionCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means granted, which makes the gallery and camera branches harder to read and check. The comparisons should say "granted" outright, with no change to what the code does.

The listener sends a user to the picker or the camera. When the SDK level is 33 or higher it launches the picker directly. Below that it checks READ_EXTERNAL_STORAGE and compares the result with `!= 0`. If that fails, it shows error dialog 1 on API 26 and up and takes another path below 26. If the check passes, it starts the intent with request code 1. The camera branch does the same kind of check, `!= 0`, and shows error dialog 4 or calls dispatchTakePicture. The literal 0 is PackageManager.PERMISSION_GRANTED, so a reader has to carry that mapping in their head.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same 0, so branch selection, SDK thresholds and dialog codes stay exactly as they are. I'm not turning the check into a helper, because the same pattern appears in the other listeners and fragments and they get the same constant swap. That keeps the change mechanical. A test should pin both branches: a denied permission still gives dialogs 1 or 4, and a granted one still starts the picker intent or the camera.